The Kotlin main activity produces compiler warnings. A bare expression statement whose value is thrown away triggers an unused-expression warning, and a `!!` on a receiver that is already non-null triggers an unnecessary-assertion warning. The build output should be clean of these so real warnings stand out, with no change in behaviour.

In the getMarketUrl handler, the block passed to Intent.parseUri(...).let starts with a bare `it.scheme`. It reads the scheme and discards it, so the statement has no effect. The block then checks getPackage() and replies with a market details URL. Dropping that lone statement leaves the rest of the flow as it is.

Further down, the file channel is built from `flutterEngine!!.dartExecutor.binaryMessenger`. The compiler treats `flutterEngine` as non-null there, probably because it is the non-null parameter of configureFlutterEngine. The `!!` therefore only adds a warning, and I remove it. I still need to check that the earlier channel setup uses the same receiver, so the file stays consistent. Neither edit changes runtime behaviour, so no new test is needed. A compile with warnings enabled should show both warnings gone. The existing getMarketUrl and getFile calls should return the same results as before.